The label groups in our label-source interface come back as a project-specific ValuePair type and are exposed as properties. The fragments that read them want plain Kotlin Pair<String, String> lists, and they fetch them on the IO dispatcher as real reads. The interface should hand out standard pairs and should make clear that each group is fetched, not a cheap field.

Today LabelSource declares ten `val` properties, from statusLabels to extraLabels, each typed List<ValuePair<String, String>>, and imports app.common.ValuePair for that. The fragments that consume them hold the result in plain Pair lists. RTPowerFragment, for example, declares its unitLabels as List<Pair<String, String>>. They also wrap every access in withContext(Dispatchers.IO), so the access is clearly treated as blocking work. A property type that does not match and a property style that suggests a cheap field are both at odds with how the values are used. I'll make each member a function named after the old property getter (getStatusLabels() and so on) that returns List<Pair<String, String>>. I'll also drop the ValuePair import and update the doc comment.

Java callers already saw getXxxLabels(), so for them only the element type changes. Kotlin callers need to move from property access to calls. I'm updating RTCurrent, the PowerQuality fragments and RTPower. Every implementer must switch from `override val` to `override fun` and build Pair instead of ValuePair. Other uses of ValuePair still need a look. A test should check that an implementation returns each group with first and second in the expected order, and that the fragments' call sites compile against the new signatures.